The fiscal signing flow for orders is fragile. If a fiscal API call throws an exception without a message, the error handler itself crashes. On devices whose locale uses a comma as the decimal separator, VAT and payment amounts are sent in a form the service may not accept. Any failure in the outer flow is silently swallowed, so the cashier never learns that the transaction was not signed. The flow should record a usable error, send amounts with a dot as the decimal separator, and tell the user when the transaction fails.

The auth step, the start-tx step and the final transaction step each catch exceptions and write `e.message!!` into `order.response`. Many exceptions carry a null message, for example some network or parsing errors. In those cases the non-null assertion throws a fresh exception inside the catch block. That fresh exception escapes to the outer try. The outer catch is currently empty, so the whole flow ends silently. Because the print job is queued after the inner blocks, it is probably skipped as well. I will use `e.message ?: e.toString()`. That keeps the message when one exists and falls back to the exception's class name, so `order.response` always holds something readable. I prefer this to just dropping the `!!`, because a nullable or blank response would give no hint of what went wrong.

The amounts are built with `String.format("%.2f", ...)`. That uses the default locale, so on a German device the output is something like "12,50". The fiscal API probably expects a decimal point. Passing `Locale.US` fixes the separator no matter what the device is set to. I need to check that `java.util.Locale` is imported. The `BeeScale` rounding stays as it is.

The empty outer catch should at least log the exception. It should also surface the failure through `UIManager.showMessageOnUI("Transaction failed!", true, true)` so the operator knows the fiscal signing did not happen. I should confirm what the two boolean flags mean for that helper, and that it is safe to call from this background context.

Tests should cover three cases. An exception with a null message must yield a non-empty `order.response`. Amounts formatted under a comma-decimal default locale must still use a dot. A failure in the outer flow must trigger the message.